Several mutable flags and ad holders in AppUtils have names that don't match the rest of the object: a banner field starts with a capital letter, and some booleans carry an "is" prefix. Callers in the review, update and open-app ad code refer to them inconsistently. The names should follow one convention, and every caller should agree with it.

Right now AppUtils declares `LargeBannerAd` in upper camel case, next to lower-camel siblings such as `mediumRectangleAd`. It also has the booleans `isOpenNative`, `isOpenAdNotShow` and `isShowingRewardedAd`. Readers of the rewarded-ad flag are spread out. InAppReviewManager and OpenAppAd read it as a property. InAppUpdateManager calls `isShowingRewardedAd()` as if it were a function. I'm renaming these to `largeBannerAd`, `openNative`, `openAdNotShow` and `showingRewardedAd`, keeping them as plain vars rather than adding accessor functions. The renames change what Java code sees. An "is"-prefixed Kotlin property exposes an `is…()` getter, while the new names expose `get…()`. So any Java caller needs a look along with the Kotlin ones.

`isShowingInterAd` and `isShowingOpenAppAd` keep their names. The "is any full-screen ad showing" checks in OpenAppAd, InAppReviewManager and InAppUpdateManager will therefore mix both styles. Every reference to the four old names has to change, including uses of `LargeBannerAd`, `isOpenNative` and `isOpenAdNotShow` elsewhere, which I still need to search for. Beyond getting everything to compile, a test should confirm that setting `showingRewardedAd` still stops the open-app ad from showing and still blocks the review and update prompts.